The list-row holders for hospitals, doctors and the examination screens have built up small clutter. The text field is named mTvContext even though it holds the row's content label. Every findViewById result goes through an explicit cast, and each bind creates an image loader in a local variable it uses only once. In HospitalHolder, the bound item is called healthShopItemBean, which misleads anyone reading it. Tidy these holders so the names say what they hold. Behaviour must stay exactly the same.

In HospitalHolder, the constructor looks up tv_content and iv_img with explicit TextView and ImageView casts and stores the text view as mTvContext. refreshData then casts the item to HospitalDoctorBean, sets the name, and loads the image through a GlideImageLoader held in a throwaway local. It also installs a click listener that opens BrowserActivity with the item's return URL under "param_url". I want the field renamed to mTvContent and the local renamed to hospital, which matches what the holder shows. I also want to drop the casts, relying on the generic findViewById. That probably needs compileSdk 26 or higher, which I should confirm. The loader call becomes a single inline expression. I rename rather than restructure: the try block that swallows every exception stays, since its comment says it deliberately absorbs a ClassCastException from an item of another type.

The same cleanup applies to DoctorHolder, where the local becomes doctor, and to ExaminationGridViewHolder, ExaminationListHolder and ExaminationImageHolder, each to the extent it has these patterns. Each renamed field is private, so I expect no outside references, though a project search for mTvContext is cheap. No new test is needed. Existing checks should still show that the name and image bind, and that a click opens the current item's return URL. That includes a recycled row, because the listener is replaced on every bind.